Several problems show up when prescribing Western medicine through drug search. A drug picked from the search results sometimes never reaches the prescription cart, because only the common-drug list is checked. After changing a selected drug's quantity, the search list does not reflect the new amount. And when the doctor types quickly, the results of an older search can arrive late and replace the results for the current text. Search-picked drugs should land in the cart, quantities should stay consistent, and only results for the current query should appear.

When a drug id is added to the cart, the code looks through `cyDrugList` and adds the matching `Medicine` to `mMedicineCar`. That loop sits inside an enclosing block, probably guarded by an existing `find` flag from an earlier lookup. Nothing covers a drug that only exists in `searchDrugList`, so such a drug is silently dropped. I'll set `find` when the common list matches. If nothing matched, a second pass over `searchDrugList` adds the hit. Near line 1019, the code finds the drug in `searchDrugList` and reassigns `selectedMedicine` to that entry. That throws away the object the user was editing, quantity included. I'd rather keep `selectedMedicine` as it is and copy its quantity onto the search-list entry with `setQty`, so both views agree.

The stale-results problem comes from the background search thread. It reads the field `drugName` at request time and posts message 90 with only the JSON. The handler then calls `parseDrugs` no matter what the user has typed since. Cancelling in-flight requests would be heavier. Instead, I capture the name into a local `requestName`, use it for the request, and send it in the message bundle. The handler drops the result when `TextUtils.equals` says it no longer matches `theActivity.drugName`. `TextUtils.equals` handles null. When a search goes by `catalogId` with a blank name, both sides stay blank and still match. Later pages for the same name also pass.

Tests should cover three things. A drug present only in search results gets added to the cart. An edited quantity shows on the search-list entry. Two quick searches whose responses come back in reverse order leave only the newer result displayed.